Login sometimes goes out without the device OAID. The request is sent before the OAID lookup reports back, so on the first try the ID is empty and later it can be stale. Host fail-over also wears out: once every entry in the API host list has failed, later login, verification-code and home/tree list refreshes skip fail-over and show "网络异常，请稍后再试" straight away until the app restarts. I want login to carry the ID once it is known, and each new attempt to step through the host list again.

Right now startLogin() asks for the OAID through a callback and then calls mLoginPresenter.loginAccount right after registering it. That call reads oaidStr at once. The success callback only stores oaidStr, and onOAIDGetError is empty. So if the lookup has not finished, the request carries the previous value, or an empty string on the first try. I'll move the loginAccount call into both callbacks. Success sends the fresh ID. Error still sends something, so login is never blocked, and that value is whatever oaidStr already holds. The callback runs inside an anonymous object, so the receiver becomes this@LoginActivity. The callback may not run on the main thread while it reads mobile_et and verification_et. That still needs a look.

The fail-over counters have a separate flaw. showLoginFailed bumps loginIndex and retries on apiList[loginIndex] until the list is used up. Only success resets the counter, so after one full run of failures every later failure goes straight to the toast. The verification-code path with codeIndex, HomeFragment.getListFail with listIndex and TreeFragment.getTreeFail with listIndex all work the same way. In each one I'll set the counter to 0 in the branch where the list is used up, next to the hide-loading or stop-refresh and the toast, and I'll update the comments to match.

One thing stays as it is: BASE_URL is not reset, so the next round starts on the last host tried. Whether that is right probably needs a look. Tests should check that loginAccount gets the value from the OAID callback, that it still goes out when the lookup fails, and that after every host fails, a second attempt retries through the list and does not toast at once.